On the victory screen the two button listeners have swapped names: the Re Run button's listener is called ContinueListener, and the Continue button's listener is called ReplayListener. This misleads readers and the tests that find the Continue button by listener name. Each name should match its button, with no change in behaviour.

In VictoryScreen.makeButtons, replayButton gets a ContinueListener, whose onClick calls blockInput so Re Run always shows the prompt. continueButton gets a ReplayListener, whose onClick calls proceed and goes through the back-button path. The behaviour is right, but the names are backwards. The crypt and expedition tests tap withListener(root, "ReplayListener") and comment it as "the victory's continue", which shows how easily this misleads. I keep both behaviours exactly as they are and only swap the names. ReplayListener takes the blockInput body. The proceed listener becomes VictoryContinueListener rather than ContinueListener, because a plain "ContinueListener" is too generic to tell apart from other continue listeners.

withListener matches on the listener's class name as a string, so the compiler will not catch stale lookups. CryptTest, ExpeditionsTest and ExpeditionResetTest all need "VictoryContinueListener" in place of "ReplayListener". Otherwise they would tap Re Run, or find nothing and time out waiting for the fight's end. Any other string lookups of these names across the project still need a check. The updated CryptTest should pin down that tapping the continue listener returns to CryptScreen and shows the raid's points, both after the first win and after the later one.